The binding classes' constructors take parameters with unclear names such as bindimgView, bindxtView and binder_id. These say nothing about which view each one fills. Renaming them to match the fields they set would make the constructors easy to read and make wrong wiring easier to spot.

In CreationTypeBaseBinding, the constructor takes an ImageView, a TextView and a View under the unclear names bindimgView, bindxtView and binder_id. It assigns them to iconView, titleView and divider. The behaviour is correct, but a reader has to check the assignments to learn which argument is which. The same problem runs through the sibling binding classes. Some of those use generic names such as obj, view, imageView or fastTextView2, and for one of those a comment has been needed to explain the argument order. The fix is to name each parameter after its field and keep the this. qualifier on the assignments. I also rename obj and view to bindingComponent and root where they appear.

This is a rename only. Parameter types, their order, and the super(bindingComponent, root, 0) call all stay the same. Subclasses that call this constructor by position need no change, though it is probably worth checking that none of them depends on the old names in some other way. There is nothing new to test beyond confirming that the project compiles and that icon, title and divider still bind as before.